The port-forwarding comment screen imports its view binding from the bare `presentation.databinding` package. That does not match where the binding for port_forwarding_comment now lives under the app's `fr.evlevel` namespace. The view holder needs to resolve the binding from the correct package so the screen compiles and binds again.

Today `PortForwardingCommentViewHolder` imports `PortForwardingCommentBinding` from `presentation.databinding` and gets it through `PortForwardingCommentBindingDelegate`. That delegate caches the binding in the view's `R.id.view_binding` tag and calls the static `bind(View)` by reflection. The binding class is now declared in `fr.evlevel.presentation.databinding`, so the old import no longer points at the right type. The fix is to change the import to the new package.

I could use a type alias or keep a shim class in the old package. But nothing should still depend on the bare `presentation` package, so a plain import change is cleaner. The delegate names the class with fully qualified references, both in the reflective `getMethod("bind", View::class.java)` call and in the `IllegalArgumentException` message. Those have to move to the new package in the same change, or the reflection resolves a different class and the cast fails at runtime. Other users of the old package still need to be found. A test should check that binding a real layout returns the cached instance, and that a missing `portForwardComment` or `validate` view raises the "Missing required view with ID" error.